The snapshot export behaviour is covered by two overlapping tests. One calls the generator directly through a test double that records the options it would have rendered, and checks them and the saved preferences. It never goes through the real snapshot command or writes a file. The other runs the real command but only checks the file's type and size. I want a single test that triggers the user-facing snapshot action. It should check the written file, the rendering options actually handed to the hardcopy call, and that the chosen settings are stored as custom image preferences.

Today `snapshotResolvesFileBuildsOptionsAndSavesPresets` builds a `DialogGenerator` and calls `generateSnapshot` with hand-made props and an anonymous `ImagePresets` that collects preset sizes into a list. It then inspects `generator.rendered`, `renderedPath` and `dialogShown`. It asserts the PNG path, 1000x500 at 254 dpi, all decorations on, font size 12 and a transparent background. It also asserts that preferences were written and that the preset list equals "manual". For the preset part to work, the stub's `renderWithPresets` override calls `savePresets(props, preset)`. The separate `snapshotCommandWritesTheChosenFileInItsTypeAndSize` triggers the `imagesnapshot` action on the view and checks the JPEG file and the first hardcopy call line. Both tests exercise the same feature, and the richer one never touches the real path a user hits.

I want to fold them into one test driven by the action, so the options I check are the ones that reach the hardcopy layer, not the ones a stub captured. The export entries get the JPEG settings from the second test plus `saveprefs` true and an invalid `lockview` property. After triggering the action I assert success, the image dimensions read from `shot.jpeg`, and the hardcopy line containing the path, "JPEG 1000x500, dpi=254". The same line must contain the multisample, compression, axisOrientation, axis, grid, legends, title, indicator and logo fragment, plus "fontSizes={TITLE=12,". That covers what the old field-by-field assertions on `HardcopyOptions` covered, through the real output.

The preference checks stay. The width is still "100.0", and the invalid `lockview` still must not overwrite the saved value. The image type now has to be "jpeg", not "png", because the entries drive the type. The try/finally that restores every key in `exportPropertyKeys` stays, since the action writes into the shared `Preferences` singleton.

Some assertions do not carry over. The transparent-background check made sense for PNG defaults, and JPEG has no alpha. With a custom red background there is nothing equivalent to assert in the hardcopy fragment I am matching, so I drop it rather than invent a string. `dialogShown` was specific to the stub. The "manual" preset list only existed because of the anonymous `ImagePresets`. The real command path saves the preferences itself, which the preference assertions already pin down.

With the stub no longer used for preset saving, its `renderWithPresets` override should do nothing. Keeping `savePresets` there would only let any other test that uses the stub write to the shared preferences as a side effect, which is probably not wanted. I should still check that no other test in the class relies on that override saving presets. The anonymous class and the presets list go away, and with them the `ArrayList` import.

The combined test should pin down four things. The action writes a file of the chosen type at the chosen size. The hardcopy call receives the expected dpi, decorations and font size. Valid settings are persisted under the custom image prefix. Invalid ones are skipped. The assertion messages should print the hardcopy line so a mismatch is readable.